Feed publishers have no way to carry whether they are a VJ or what their VJ and ordinary user levels are. The comment and like-list screens therefore can't show the VJ badge and the right level. Publisher should expose these values and keep them when passed between screens.

Publisher currently holds counts like friendCount and fansCount and an online flag, and it writes and reads them through Parcel in a fixed order. It has nothing for VJ status or per-role levels. The comment detail adapter works around this by keying the badge off verified and using vipLevel in both branches, so a VJ and a non-VJ get the same number. The like-user dialog already asks for isVj and vjLevel, which Publisher does not define. I'm adding three public fields to match the existing public-field style: isVj, vjLevel and userLevel. The adapters then choose vjLevel for VJs and userLevel otherwise, and hide the level view when it is zero or less.

The Parcel write and read must add the new values at the same point and in the same order: a byte for isVj, then the two ints, after online. A mismatch would shift every later read. Because Publisher is also Serializable, I should probably check whether a serialVersionUID is set. A test should round-trip a Publisher through a Parcel and confirm that the three new values and the online flag survive unchanged.